Block and packet code across the mod is full of explicit casts that the compiler does not need: Direction, BlockState, Integer and Boolean wrapped around property reads and state updates. They clutter the code and hide what each call returns. The wanted result is the same behaviour without these casts.

In findNearbyTerminal, the facing read from the terminal's block state is cast to Direction. m_61143_ is generic over the property, and GatewayTerminalBlock.FACING is probably a DirectionProperty, so the call already returns a Direction. The cast does nothing and only makes the line harder to read. The same pattern shows up elsewhere: BlockState casts around m_61124_ and m_61090_, Integer and Boolean casts around TIER and arm reads, and a Direction cast around a FriendlyByteBuf enum read. All of these rely on return types the compiler already infers.

I remove only the cast and keep the expressions as they are, so the scan range, the right-hand direction and the offset maths stay the same. No casts are replaced with local variables or helper methods, which keeps the cleanup purely mechanical. The one thing to check is that each property field keeps its specific generic type. If a field were declared as a raw Property, removing the cast would break compilation. So a clean build is the real test. Gameplay behaviour such as portal-terminal lookup, placement facing and tier light levels should be unchanged.